ContactNameInfo can build a contact's full display name in either order, but callers have no way to get the phonetic reading of the name. A phonetic full name is wanted, following the same first-or-last ordering, so that it can be displayed or sorted consistently with getFullName.

Today getFullName picks an array of name parts based on aOrder. Order 0 gives prefix, first, middle, last, suffix. Any other value gives prefix, last, first, middle, suffix. It then appends the non-blank parts into a StringBuilder, skipping nulls and parts that are empty after trim. The class already holds mFirstPhonetic and mLastPhonetic, but nothing combines them. I could copy the loop into a second method. I'd rather move the skip-blank joining into a private static join(String[]) helper and have both public methods call it. That keeps the two from drifting apart in how they treat null, blank and separator handling.

The phonetic version uses only the first and last readings. Order 0 puts first before last, and any other order reverses them, matching the comparison getFullName uses. Tests should pin down that getFullName's output does not change. They should also cover the phonetic name in both orders, the case where one phonetic part is null or whitespace, and the case where both are missing, which probably returns an empty string.